The allocated-services screen keeps results from earlier fetches. The lists behind it are filled once per view and never cleared, so each new fetch appends to the old rows. Positions in the list can then point at rows from a previous answer. Also, when a fetch returns nothing, the "No Record Found" toast appears but the old rows stay on screen. Each fetch should show only its own results, and an empty answer should leave an empty list, so staff don't act on stale services.

Today the fifteen parallel lists (srNos, serviceNames, dates, contractIds, etc.) are created once in onCreateView, and getdetail() fills them on each call. Nothing resets them between calls, so a second fetch appends to the first. Index i then no longer refers only to the current response. In Refine(), an empty srNos only triggers a toast, and the comment says the list keeps whatever adapter it had. So smsListView keeps showing the previous rows under a "No Record Found" message. Because the lists only grow, that branch can probably only be hit on the first fetch today. Once they are reset per fetch, it becomes reachable on any fetch, and the stale-adapter problem becomes visible.

I'll move the allocations into getdetail(), at the very start, so every fetch gets fresh lists before the request goes out. I choose replacing the lists rather than calling clear() on each. An adapter built from the old lists keeps its own references, so replacing them leaves it untouched until Refine sets a new one. In the empty branch I'll call smsListView.setAdapter(null) so the screen matches the toast. onCreateView then no longer allocates the lists, so I need to check that nothing reads them before getdetail() first runs. A click listener on smsListView that uses a position is the likely candidate. The invoice and enquiry screens have the same accumulate pattern and get the same per-search reset, plus clearing of their table views.

A test should fetch twice, with a different response each time, and check that the adapter count and the values at each position match only the second response. It should also fetch a non-empty result followed by an empty one, and check that the list ends up with no adapter rows and the toast is shown.